The start-up smoke test breaks when the activity draws its content: Material3's string resources are missing from the test build's resource table. It also asserts that the "dest" route stays pending even with access, when the shell actually navigates and clears it.

Right now StartTest runs MainActivity through Robolectric's setup() in one step and then expects pendingRoute to still hold dest. There are two problems with that. The first is that the first frame reads library strings, Material3's among them, and those are not in this build's resource table, so the lookup fails. The only point where I can swap the activity's Resources is after onCreate and before the content is drawn. That means I have to split the lifecycle: call create(), then Screen.blankLibraryStrings on the activity, then start, postCreate(null), resume and visible. ShellTest starts activities the same way, so both tests stay consistent.

The second problem is the assertion. With all-files access the shell navigates to the route and clears pendingRoute to null. Without access the welcome page is shown and dest stays pending. The test should pin down both branches by checking the "access" property. The check that the daily and weekly workers were scheduled stays as it is.